Several places read and write the shared "My_Preferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name, so the intent is clear, with no change in how the app behaves.

In ServerListCallback, when saveList is set, I get "My_Preferences" twice with a literal 0: once to remove SERVER_LIST and once to put the new Gson JSON of the servers. The same literal 0 shows up in SplashCallback and in PreferenceStore.removeSetting, and probably elsewhere too, so I will search the project for every getSharedPreferences call that passes 0. Context.MODE_PRIVATE has the value 0, so swapping it in is behaviour-neutral. This file needs an android.content.Context import because it does not already import it.

I am leaving the separate remove-then-put sequence as it is. The existing comment says these are two asynchronous commits to the same key, and merging them is a different change from naming the mode. I could pull the file name out into a shared constant, but that widens the scope, so I won't. There is no logic to test here. A build plus a quick check that the server list still saves and reloads is enough.